On the order confirmation screen, tapping the coupon row should open the coupon sheet with the user's claimed, unused mall coupon listed under the usable tab. There is no test covering this today, so the order flow could stop offering coupons at checkout without anything noticing. Add coverage that claims a coupon, opens the sheet from confirmation, and checks the usable list.

The order screens test class already drives confirmation through helpers like confirm, texts, rows and await, and it imports CouponGetReq, which gives me a ready way to claim a coupon against the test server. What is missing is any check on the coupon sheet opened from the confirmation screen. I plan to log in a fresh user with its own phone number so no earlier coupon state bleeds in. That user claims coupon "c2" directly through the network config. Then I wait for the priced order, where the texts contain "x1", before tapping R.id.title_coupon. Tapping earlier could open the sheet before pricing has loaded.

The sheet is a dialog fragment tagged "CouponDialog" living in the child fragment manager of the primary navigation fragment, so I await it until its view exists. Its tabs are probably backed by a pager whose fragments are tagged "f0" and onward, so I take "f0" as the usable tab. I read the first row through the adapter's data rather than its rendered text and assert that the Coupon's name is 商城折扣券. That needs an import of the Coupon model. Whether "c2" maps to that name depends on the fake server's fixtures, which I still need to check, along with whether the other files' changes in this work actually make the sheet populate the usable list.